Several radio activities set the audio service's player type with a bare `3`, repeated in many places. Examples are taking over or handing off a playlist, play, pause, stop, resetting a track, and syncing a reloaded playlist. Nothing at those sites says what `3` means, and a mistyped value would compile silently and misroute playback. I want every one of these assignments to state by name that the service is in streaming mode. Behaviour must not change: the service must receive exactly the value it receives today. The result should be easier to read and harder to get wrong when new call sites are added.

In this activity the service's `playerType` field is written directly as the integer `3`. It happens right after `setPlaylist`, or right before `setAutoStart(false)`. The sites are:
- refreshing or expanding the playlist
- adopting the service's playlist when the service connects, or handing ours over
- the play button
- the pause, stop and reset context-menu items
- `syncServicePlaylist`
- the helper that starts playback of a chosen track

The other radio activities that change alongside this one follow the same pattern. One of them carries a comment explaining that "Player type 3 matches the value set everywhere else in this class". That comment shows the number is only held together by convention.

The problem is not a runtime fault but a maintenance one. The meaning of `3` lives only in the service and in readers' heads. Each copy is another chance for someone to type a different digit, and a search for "where does the stream player get selected" finds nothing useful. These activities set the value before every command, and a copy that drifted would send a stream to the wrong player with no compile error. That makes a name worth having.

I'll reference a named int constant on `AudioService`, `PLAYER_TYPE_STREAM`, at every site. I need to confirm it exists there as a `public static final int` with value `3`, and add it if it doesn't. The constant belongs on the service because the service owns the field and interprets it. A local constant per activity would just scatter the magic number into more files.

I considered turning `playerType` into an enum or routing it through a setter. That would touch the service's internal handling and any persisted or compared values, which is a larger change than this task calls for. Keeping it an int constant means the compiled value is identical and the field stays a plain public int. No call site changes its order relative to `setPlaylist`, `setAutoStart` or the intents it precedes.

Edge cases are few, but they matter. The constant must be exactly `3`; any other value silently changes which player the service uses. I should also check whether other player types, probably non-stream ones, are assigned elsewhere as bare numbers. If so, they likely deserve sibling constants, though that can follow separately. The qualified forms like `Radio78648.this.audioService.playerType` in the anonymous callbacks take the same constant. Comments that still mention "type 3" probably need a look so they don't contradict the name.

Beyond this file, every activity that assigns `3` needs the same replacement. Some of those files aren't in front of me yet, so a project-wide search for `playerType = 3` is the real completion check. A test should pin down two things:
- `AudioService.PLAYER_TYPE_STREAM` equals `3`, so the service's interpretation stays the same.
- After a representative path in an activity runs, the service's `playerType` equals that constant. Good paths are connecting to the service with a matching playlist, or pressing play.

Together these guard against someone later renumbering the constant without updating the service's handling of it.